For remuneration under 800 the calculator shows a negative taxable income and a negative tax. Amounts that do not exceed the 800 deduction should show zero for both, with the full amount as net income. A negative tax is nonsense to the user.

In the branch for countMoney up to 4000, the code subtracts a flat 800 and applies the 20% rate. Nothing stops the result from going negative. An input of 500 gives a taxable income of -300 and a tax of -60. The net is probably computed from the tax somewhere, so it likely ends up above the gross. The comment states the intended rule: 800 is deducted, then 20% is applied. That deduction is meant as an allowance and should never produce a credit.

I'll clamp the taxable amount at zero with coerceAtLeast(0f) and use that clamped value for both taxAmount and taxableIncome, so the two fields stay consistent. I could add a separate branch for amounts up to 800, but that would just repeat the arithmetic, so clamping in place is cleaner. Exactly 800 already gives zero and is unaffected. The higher brackets never go negative, so I'm leaving them alone. The test should enter 500 and expect taxable 0.00, tax 0.00 and net 500.00.